The tab page and the third-party page each register several LiveData observers as separate inline lambdas: tab-bar visibility and theme changes on the tab page, plus create and navigator callbacks on the third-party page. Each lambda becomes its own observer class. The goal is for all of these page observers to share one common observer type that records which page callback it serves, so the set of observer classes stays small and uniform. Behaviour must not change: the tab bar still slides in or out as before, and a theme change still re-posts the tab bar config.

Today the tab activity observes `tabViewModel.getDistinctShowTabBar()` with a trailing lambda that reads `it` as a Boolean. When the value is true it shows the bottom nav, animating it if `isTabBarAnim()` is on. Otherwise it hides the nav, ending at `View.GONE`. In `onCreate`, a second lambda observes `ThingLiveBus.of(IThemeChangeEvent::class.java).onEvent()` and re-posts `miniApp?.getConfig()?.tabBar` through `postTabBarConfig`. Each of these lambdas is compiled into its own observer class, and the third-party page probably adds several more the same way.

I am introducing one shared Java observer in the core view package. It holds an int `kind` and a `Function1` handler, and `onChanged` simply calls `handler.invoke(value)`. `kind` does not drive any branching. It only labels the observer: 0 is tab-bar visibility, 1 is the theme event, 2 to 4 are the third-party page's create callbacks, and any other value is its navigator callback. In both places here I keep the handler body as it is, apart from the visibility check, and only wrap it. The class implements the raw `Observer`, so `observe(this, …)` needs a cast to `Observer<Boolean>` or `Observer<ThemeChangeModel>`, plus `@Suppress("UNCHECKED_CAST")`, and I add imports for `Observer` and `ThemeChangeModel`. I considered giving the handler typed parameters, but a single raw class serving every page is the whole point, so the unchecked cast is the price I accept.

Because the handler now gets an untyped value, `if (it)` no longer compiles. I write `shown == true` instead. For real booleans the result is the same. A null is now treated as hidden, where before it would probably have thrown. The theme handler ignores its argument, so its type does not matter there. The third-party page still has to move its create and navigator observers onto the same class, using the kinds listed in the dispatcher's comment. I should check those call sites for the same boolean or nullability issues.

A test should post true and then false to the show-tab-bar LiveData and check that the bottom nav ends up visible and then `GONE`, both with and without animation. It should also fire a theme change event and verify `postTabBarConfig` is called again with the current tab bar config. Finally, it should confirm that the dispatcher passes values through unchanged whatever its `kind`.